When no override is set, the app should send its requests to an HTTPS address. Tests currently point the app at a local stub server, so the production default is never checked. The default needs to be pinned to HTTPS so it cannot quietly fall back to plain HTTP.

The test suite redirects network traffic to a stub server through a system property that CommonUtils reads. Because of that, no test ever sees what getBaseUrl returns in a normal install. I want a test in StartTest that clears the property, checks that getBaseUrl starts with "https://", and puts the stub value back afterwards. The property name should be read from CommonUtils.BASE_URL_PROPERTY rather than typed as a literal, so CommonUtils probably needs to expose it as a public constant and read the URL through getBaseUrl. I still need to check whether the current default is plain HTTP and whether the URL is cached somewhere, because a cached value would survive the cleared property and make the test meaningless.

Restoring the property matters. Other tests depend on the stub URL, so the reset goes in a finally block. System.clearProperty returns the old value, so I can restore exactly what was there. If the property was never set, that value is null and setProperty would throw, which is acceptable because AppTest probably always sets it. The test should only check the scheme, not a host, so the production domain can change without breaking it.